On a trip's details page, the actions that timeline tiles hand back to the page mostly go nowhere. Only closing a sheet works. For example, the flex option dialog on a trip's outbound page has two buttons. Cancel should open the cancel link in the web view, and change should dial the change phone number. Today neither does anything, and their labels render blank. Tile actions that open a link, dial a number, show a web page or refresh the trip's details should work. Sheets should still close as before, and the dialog's button labels should appear.

Today each tab's page in TripDetailsViewModel2 is built with a parent action that only checks for ResetNavigation and calls mainNavigationDelegate.resetRoute(true). Every other action a tile emits is dropped silently. That covers opening a URL in the in-app web view, dialing a phone number, showing a web URL and refreshing the trip. The class comment already names the missing route openers (openUrlRoute, openPageRoute, showRouteUrl) as parked, and the tile flow's comment names TripDetailsUseCase.refresh as parked too. The flex dialog's cancel and change buttons fall into that gap.

I want one place that maps a NavigationAction to behaviour, NavigationRouteHandler, rather than growing the inline lambda. The tiles' callback casts the action to NavigationAction and runs the handler in coroutineScope.launch. The handler's route calls wait for a delay, so they have to be suspend functions, and the tile callback can't block. Closing a sheet, the old ResetNavigation case, probably becomes one branch of the handler, so that behaviour should stay the same.

On the view model, openUrlRoute, openPageRoute and showRouteUrl all follow one order. Each first calls resetRoute(true), then waits deviceInfo.loadingDelayMillis() so the reset can settle, then navigates. openUrlRoute pushes a BlueboxDestination whose close is navigation::resetRoute. openPageRoute calls navigateToPhone. showRouteUrl uses the openWebUrl extension on the delegate. The first two need methods that only AppNavigationViewModel has, so they cast mainNavigationDelegate to it. Any other MainNavigationDelegate will throw ClassCastException there, and I'll say so in comments rather than hide it. Widening the MainNavigationDelegate interface would touch more implementations than this work needs.

The device info comes from Koin lazily via KoinJavaComponent.get. I could add a constructor parameter instead, but that would mean changing the view-model factory and every place that builds this class. A lazy lookup only runs when a route is actually opened. The catch is that anything calling these routes needs DeviceInfo registered in Koin.

Other pieces have to move with this. For refresh, TripDetailsUseCase gets a refresh(tripId, type, sections) method with a default that calls refreshTripDetails. That needs the RefreshType and TripSection enums in app.models.types. The handler probably asks for a hard refresh of the boarding passes, but the whole trip is fetched again anyway. The blank labels are a separate bug. renderOutlinedButton only reads VMDTextContent, and the flex buttons carry VMDTextImagePairContent, so it has to fall back to that content's text. The header comment on the view model should stop listing the route openers as parked.

A Robolectric test should seed a standard flex event on DEF456's outbound page and open the flex dialog. It should check that the option button labels are drawn. Tapping cancel should end with the cancel URL handed off through the web view; the test's own description says it goes to the browser, so the test checks for an outgoing intent. Tapping change should dial the change number. The test has to let the loading delay pass, probably by idling the main looper, before it checks the outcome. It should also confirm that closing the sheet still resets the route.